In the relationship report, each pair's radar chart overlays the whole group's outline for comparison, and the legend says that outline is dashed and drawn in the secondary text colour. No test checks that the drawing matches the legend. If the group outline were drawn solid or in the primary text colour, it would look the same as the pair's own outline, and readers could mistake one for the other. I want a test that renders the report as a user would see it. It should fail whenever the group outline on a pair radar stops being dashed and secondary-coloured.

The existing tests in RelationshipReportTest work at the level of tags, for example checking that "relationship.details.p2|p3" is present. A tag says nothing about how a chart is painted, so the legend's promise about the group outline on a pair radar is untested. The only way to check it is to look at rendered pixels.

The pair radar sits below the fold of the report. I open a three-person "friend" match and scroll it up by touch. I press near the bottom of "relationship.report.body" and make ten moves of 100 pixels upward, waiting 16 ms between moves. Then I release and settle. A real pointer drag is the honest way to reach the chart, and it tests the path a user takes. Once the chart is on screen I take the bounds of "relationship.pairRadar" and write the scene out as a PNG to read back.

Deciding where to sample is the delicate part. Where the pair's outline and the group's outline cross or overlap, I could pick up the wrong line. I read the stubbed report served as SkillRoutes.assets["r2"]. From it I take the group's compatibilityRadar levels and the first pairwise result's levels. I then choose the first dimension k where the group level is higher than the pair level. Near that vertex the group outline runs outside the pair's, so it stands alone. I rebuild the vertices with polygonVertex, using a radius of min(width, height) × 0.28 × level / 5. I wrap the index with a modulo so that k−1 and k+1 stay valid at the ends. polygonVertex is probably an existing helper in this test file, but I still need to check that it matches the renderer's geometry and starting angle. If the fixture ever has no dimension where the group beats the pair, the call to first will throw. That is acceptable because the premise of the test would be gone.

Along each of the two edges leaving vertex k, I sample 31 points covering the first 30% of the way toward the neighbouring vertex. Truncating coordinates to whole pixels can miss a thin line at any single point. So the assertion is about the set of samples, not about any one pixel. No sample may be within 12 per channel of text_primary, 0xFF2B2118. At least one sample must be near text_secondary, 0xFF7A6B58. At least one must be a light pixel with every channel above 200, which shows a gap in the dash. Together these checks rule out a solid line and a primary-coloured line, without depending on the exact dash phase.

No production code needs to change for this test. It pins the rendered style of the group outline against its legend. It needs new imports for pointer events, Offset, JSON accessors and abs.